The settings list builder no longer matches the settings item classes it constructs. Those classes and the biometric availability helper now use a different, consistent set of constructor parameter names, so every named argument in the builder is out of date and the file stops compiling. The builder should be brought in line with the current item APIs. Every row must stay exactly as it is: the same titles, descriptions, accessibility labels, stored preference keys, defaults and option lists. Existing users must not lose their saved settings or see different defaults.

The builder adds a fixed sequence of rows: section headers, stored toggles, a page-option item for PTZ mode, help and version entries, debug-only items on the emulator, and the video push settings. Each call uses named arguments such as englishTitle, keyResId, preferences, defaultValue, entityList and summary. The item classes no longer accept those names, and the biometric check goes through BiometricAuthenticator.utils.isAvailable, which is no longer how that helper is reached. All I need is for these calls to bind to the current constructors. I am not changing any behaviour.

Most of the mapping is consistent. The English accessibility string becomes contentDescription, and the header rows keep their "Title_" prefix. The resource id used to identify a row becomes itemId, the SharedPreferences argument becomes sharedPreferences, and a boolean toggle default becomes defaultToggled. On the editable info items and the debug page option, summary becomes description. Option lists become optionsList, except on OptionListItem, where the list parameter is named options. For the biometric row, I call isAvailable directly on BiometricAuthenticator.

A plain search and replace would go wrong here, because the same old name means different things in different classes. On the PTZ item, the old options argument carried the page title string and now goes to page, while its string default stays defaultValue. On the video push PageOptionItem, option becomes title and the old defaultValue, which held the resolution label, moves to page. The old defaultOption "auto" becomes defaultValue. On the debug TextItem.PageOptionWithKey, dialogTitleId -1 becomes itemId and dialogTitle becomes page. If I renamed defaultValue everywhere, "auto" would end up as the page title or the label would become the default. So I map each class by hand and check it against that constructor's signature. The usage-data toggle is another special case. It passed permissionLevelOnMobile = -2, which now goes to defaultItemId as an int. It still passes no toggle default, so the item's own default applies.

The values that matter to users must not change: the key strings "KeepAlive", "HideDemoServer", "AnalyticsMode", "PushNotifications", "Playback_AutoHide", "PTZControlMode", "TimelineZoomLevel", "CameraResolution", "JPEGQuality" and "VideoPushLocation", plus every default (false, true, "PTZ Control", "10 minutes", "auto"). Renaming a key would silently reset stored choices, and the comments already warn about that. I also update those comments, so they refer to defaultToggled, itemId and contentDescription rather than the old names. The conditions around rows stay the same: the demo-server flag, the push feature and push-disabled checks, the biometrics check and the emulator check. The positional false on the later debug TextItem is left alone, but it is worth a look to confirm the first positional parameter still means the same thing.

Other call sites probably need the same treatment, such as the about screen's switch to getStringLocaleEN and the renamed push and toast helpers. I should also check for any other builders that construct these item classes.

For testing, the first check is that the project compiles. After that, a test should build the list with a fake SharedPreferences and check each row's key, default, itemId and content description against the current values. In particular it should confirm that the video push resolution item reports "auto" as its default and the resolution label as its page, and that the PTZ default is still "PTZ Control". A second case should seed stored values and confirm the toggles read them back, which shows that no keys moved.